The race length is defined in the game engine, while the car is what tracks its own laps and lap times. The lap count should have one home with the car's race logic, and the finish screen must keep agreeing with it on totals and the win/lose result.

Right now FinishActivity reads GameEngine.LAPS in three places. It uses it to bound the loop that sums and lists the player's lap times. It also uses it to cap the opponent's summed laps, together with opponent.getLap(). Finally, it uses it in the win test: the player wins if the opponent has fewer laps than the race length, or if the opponent's total is larger. I am giving the Car class its own lap count constant next to MAX_SPEED, so the race length lives with the object that counts laps. The finish screen has to read that same value. Keeping a second copy in GameEngine would let the two drift apart.

This screen only changes which constant it reads. The loops, the opponent cap and the comparisons stay exactly as they are. Other users of GameEngine.LAPS probably need the same switch, and that still needs a look. A test should pin down three things with a five-lap race. The player's lap list has five lines. An opponent stopped short of five laps always loses. A finished opponent wins with an equal or smaller total.